When constant-pool entries are interned, a class, field or method reference can get back a cached instance that carries another class file's constant-pool indexes. Code that reads or writes those indexes then points at the wrong entries. Each class's references should keep indexes that are correct for that class.

Right now getstatic looks up v in staticconsts. On a hit it returns the cached instance unconditionally. Otherwise it stores v and returns it. The map's equality is probably based on the symbolic contents: the class name, the field or method name, and the descriptor. The numeric indexes into the owning constant pool are probably not part of it. So a JClass, JField or JMethod from one class file can be swapped for an equal-looking instance whose cnameid, cid, fnameid/mnameid or fdescid/mdescid belong to a different pool.

I'll keep the sharing but make it conditional. For those three types, the cached instance is reused only when every index field matches. If any differs, the caller's own v comes back, and the first-seen entry stays in the map. Every other CPValue type keeps today's behaviour. Including the indexes in equals/hashCode would also work, but that could change lookups elsewhere that rely on symbolic equality.

A test should intern the same method reference from two pools at different indexes. Each should keep its own mdescid. Identical indexes should still give back the same instance.